The e-certificate test suite only covers requesting a certificate that needs no extra details. It does not cover certificates such as the visa support letter, where the info screen should show only that certificate's own fields. Each of those fields must be required, and the request should reach HR afterwards. We want that whole flow tested end to end. When a wait in these tests times out, the failure only names what was awaited. It should also report which popup and which toast were on screen, so that a broken flow can be diagnosed from the message alone.

Right now `answer` and the HR-answer check in `askHrForCertificate` call `waitFor` with a description and a condition. When the condition never holds, the AssertionError names what was awaited and nothing else. In these flows the real problem is usually that a different popup or a toast appeared, for example a validation message or a server error. So I want the failure to include `dialogText()` and the latest toast from `ShadowToast.getTextOfLatestToast()`. That needs the extra ShadowToast import.

I could change `waitFor` itself, but it probably lives in the shared `AppFlow` base and other tests depend on it, and dialog and toast text matter mainly to this screen. A small private wrapper is less intrusive. It catches the AssertionError from `waitFor` and rethrows it with the original message plus the popup and toast text. I'll send `answer` and both "HR's answer" waits through it. The first wait on the visa letter's fields stays a plain `waitFor`, because no popup is involved there yet.

The new test `askHrWithDetails` taps the "Visa support letter" row and moves to `InfoActivity`. It waits until the passport field `edt1` is visible. Then it pins down a few things: the title reads "Visa support letter", the hint reads "Passport number", the date-from and date-to layouts are visible, and `layoutDate1` and `edt2` stay hidden. Together these show the screen builds only this certificate's fields. The country spinner should list "Please Select Country" followed by exactly the countries the fake server serves. I read those back through the adapter's views so the test checks what the user actually sees.

For the required fields, submitting empty should bring up "Please select country", which I dismiss with the left button. The remaining required fields are filled in after that. I pick the first country, type a passport number, and set both dates through the real DatePickerDialog. I find that dialog as the last shown dialog that is a DatePickerDialog and is showing, update it, and press its positive button. Then I wait until the box shows the "MM / DD / YYYY" text. Months are zero-based in `updateDate`, so I subtract one. The start is three days ago and the end ten days after it, which keeps the range ordered. I use relative dates instead of fixed ones so the test doesn't break if the screen rejects dates in some range.

The second submit should ask "Confirm to request" and end with the visa-specific confirmation "Your visa letter request was sent to HR." The server should then hold exactly one issued record for E0003, of kind "request", with cert type id 3. `single()` also catches a double submit. I should check that the fake data really has type 3 as the visa letter and a non-empty countries list. I haven't verified either in the seed data, and the test depends on both.